The online/offline mode is stored and checked as bare 0 and 1 across many activities, so a reader has to know that 1 means offline. Each comparison should instead use a named value that says which state it means, so mode checks stay readable and consistent everywhere.

Right now IndexActivity calls NetWorkUtils.isNetworkConnected and writes 0 through share.setMode when connected and 1 when not. The readers compare checkMode() against literal 0 or 1. That happens in Login_Activity, RepairSearchActivity, MaintenanceQueryActivity, HomeCheckIndexActivity and the FirstPage_Fragment branch. share.getMode also falls back to 0, and the meaning lives in BaseActivity's javadoc and RepairSearchActivity's class comment. Nothing stops one site from getting the polarity wrong. I'll use two named ints in Constant, NETWORKONLINE and NETWORKOFF, rather than an enum. SharedPreferences still stores an int, and checkMode() keeps returning int, so the values must stay 0 and 1 for modes already saved on devices to keep their meaning.

Every writer, every reader and the default in getMode have to switch together, along with the javadoc and comments that cite the numbers. Any stray literal 0 or 1 in mode logic still needs a look. A test should pin down that a connected device stores NETWORKONLINE, a disconnected one stores NETWORKOFF, and that an unset preference reads as online.